The yearly logged-days percentage on the search screen comes out wrong. Meals are counted by their stored day id, so meals with no id are ignored, and a single date can count more than once if its meals carry different ids. The statistic should count each calendar date that has at least one meal logged this year exactly once.

Right now the yearly branch groups meals by the year of mealStats.toLocalDate2(it.timestamp). It then takes the current year's meals and builds dayIds with mapNotNull over it.id, and loggedDays is the size of the set of those ids. This ties the day count to whatever the id field holds. Meals without an id disappear from the count. If ids are per meal rather than per day, several meals on one date are counted as several days. Either way the number no longer means "distinct dates logged," which is what the percentOf example against days elapsed assumes.

The fix is to key on the date. The grouping already converts each timestamp with toLocalDate2, so I map each meal to that LocalDate and leave the toSet().size step as it is. That way grouping and counting use the same date logic, and no meal is dropped. The variable name dayIds stays, but I'll update the comment to say each logged date counts once. A test should pin down that three meals on one date give one day, that a meal with a null id still counts, and that meals from other years are excluded.